On the Devices screen, deleting a zone of a multi-zone heating system only removes that one entry. The system's other sub-systems stay on the account, and so do their history and the calendar days that are now empty. After a delete, the user is left with orphaned units and stale data. The wanted outcome: deleting from the Devices screen removes the device together with its whole system, purges its history and clears calendar days left empty. The user is warned before this happens, and unrelated zones stay in the list.

Right now DeviceManager.deleteDevice(String) sends a default EPPostDataDeleteDevice, which deletes the device alone. For a plain Wi-Fi unit that is enough. The existing test shows that deleting "Living room" also drops its Wi-Fi gateway and the heat pump. For a zone that belongs to a larger system, though, the default request leaves the sibling sub-systems and their history on the server. I want the one-argument entry point to set purgeAllHistory, deleteAllSubSystem and deleteEmptyCalendarDays. The Devices screen probably calls that overload, so one change fixes the behaviour for every caller. The two-argument overload stays available for anyone who needs finer control. The doc comment should send callers who want the old device-only behaviour to deleteDeviceSimple, though I still need to confirm that method exists and does what the comment will say.

The test change extends deleteRemovesTheUnitAndDetachesItsWifiAdapter. After the Wi-Fi case, it long-presses "Ground floor", picks the delete item, confirms, and then expects a second dialog. That dialog's message must equal R.string.yukati_deletion_warning. After the warning is accepted, the server must hold no device whose url starts with Seed.ATW_NO_SENSOR followed by "#". That is the edge case I care about: every sub-system under that base url has to go, not just the zone that was pressed. The list must then drop "Ground floor" once a poll has run. "Zone 1" must remain, which shows the delete is limited to the pressed zone's system.

With more entries in the list, some rows may fall outside the default test screen, and an off-screen child cannot be long-pressed reliably. So I give the test class a tall qualifier, w360dp-h1400dp, so every row is laid out. The method name gets longer to cover both scenarios.